The pager adapter clears its stored fragment class with a redundant null check before setting it to null. This happens both when it is set up and in resetFragment. The check adds noise and does nothing. The clearing should read plainly, and behaviour should stay exactly as it is now.

In two places the adapter tests whether fragmentClass is non-null and only then assigns null to it. These are the setup path in FragmentPagerCommonAdapter and resetFragment. Assigning null to a field that is already null does no harm, so the guard has no effect. The plain assignment gives the same result in every case. I am keeping the comment about letting go of the old classes without writing into the caller's array, because it still describes what happens: the field is dropped, not cleared in place.

I am not touching the abstractFragmentList handling that comes next. There the null check does matter, because it decides between clearing the existing list and taking the other branch. This cleanup goes along with similar tidying elsewhere in the project. No behaviour changes, so existing tests of the pager should pass unchanged. A test would only need to check that the adapter works after being reset more than once.